In the key-settings fragment, the method that builds the key list from the ADV info response takes a parameter named `adv`. It does not say what it holds, although the code branches on it being 3 to decide how rows are grouped and titled. The local that holds the first entry of each group is named `keyBean1`, which sits beside `keyBean` and is easy to confuse with it. Both should get names that say what they hold, so the grouping logic reads clearly. Behaviour must stay exactly as it is.

Right now `getKeyListFromADVInfo(ADVInfoResponse response, int adv)` uses `adv` in two places. In the loop, `adv == 3` groups rows by `ks.getKeyNum()` and titles them by action. Further down, the same check picks how the group header text is built. The comment there already speaks of "adv 3" and "every other version, including -1 when no history device is found". So the int is a version number, and the name `adv` hides that. In the header block, the first element of `tmpKList` is read into `keyBean1`, right next to a freshly created `keyBean` that becomes the header. That pairing invites mix-ups between the header bean and the bean the name comes from.

I'm renaming the parameter to `advVersion` and the local to `firstKeyBean`. Both names say what the value is, which is why I prefer them over a comment. I'm leaving the literal 3 inline rather than pulling it into a constant: the comment explains it, and a new constant would widen a rename-only change. Java callers pass arguments by position, so the parameter rename touches no call site. The local rename is confined to the `if (!tmpKList.isEmpty())` block. I still need a look through the rest of the method, past the lines I'm editing, to make sure no other use of `adv` or `keyBean1` is left behind. The compiler would catch any I miss anyway.

Behaviour has to be identical. The key path still calls `getKeyId()` with type 1, and the action path still calls `getActionId()` with type 2. The `keyCustom` null and size checks still choose between `MyProductUtil` and `ProductUtil` as before. The early return when the response is null or the fragment is not attached stays untouched. The -1 "no history device" case still falls into the non-3 branch.

No new test is strictly needed for a rename. If a test exists or is added, it should check that for version 3 the headers come from key ids and rows are grouped by key number. For any other value, including -1, headers should come from action ids. It should also cover both the custom and non-custom naming paths, to confirm the output lists match what the method produced before.